The login screen and several other activities (bonus, notice, family-relation) show their Toast messages with a bare literal `0` as the duration. This hides what the duration is meant to be. Lint flags it as a wrong constant type, and anyone reading the code has to recall what `0` stands for. Every such call should state its intended short duration explicitly, while users still see the same messages as before.

In Activity_Login, every feedback Toast passes `0` as the duration. That covers the empty name-or-password check in the click handler, the "网络异常" message in `onError`, and the `-1` and `0` branches of the `ResultManager` flag switch in `onResponse`. `Toast.makeText` expects one of the `Toast.LENGTH_*` constants, and `Toast.LENGTH_SHORT` has the value 0. So the runtime behaviour is already a short toast, and the only problem is that the intent is implicit and a lint warning fires. Using `Toast.LENGTH_SHORT` keeps the duration exactly as it is and makes it readable. `LENGTH_LONG` or a shared helper method would change behaviour or add scope this cleanup doesn't need.

The same pattern appears in Activity_Bonus, Activity_Inform and Activity_Relation, in their `-2` and `0` branches, and in Relation's save-result branches too. I'm changing those at the same time so the convention is consistent. Any remaining raw-literal calls elsewhere in the project still need a search. Nothing else changes: message text, the `dialog.dismiss()` ordering and the switch structure all stay the same. Because the value is identical, there's no behavioural test to write. The check that matters is a clean lint run with no remaining literal durations.